The editor's auto-save cannot be forced to write when the activity is about to be recreated, so a recreated editor can read back stale stickers. A freshly written save should also be treated as current-format, so restoring it does not migrate it again.

Today saveIfChanged is private to StateAutoSaver and runs only on the auto-save tick. It serialises the state with toJson2, compares the JSON with lastSavedState, and advances lastSavedState only when saveStateToFile succeeds. The saveStateVersion preference is never touched here, so after a write it can still name an older format. The restore path probably reads that key to decide whether to migrate, so it could run old-format migration on data that is already current. I will make saveIfChanged public so CreatorActivity can flush the state in onSaveInstanceState. After a successful write I will store STATE_VERSION under saveStateVersion.

The version goes inside the success branch, next to lastSavedState, so a failed write leaves both unchanged and the next tick retries. Unchanged state skips the write and the version update, which is fine because the file already holds that state. apply() writes asynchronously, but the in-memory preference is updated at once. A test should check that a successful save sets saveStateVersion to STATE_VERSION and a failed write does not. It should also check that restoring right after a save migrates nothing.